The help screen test in PlayerTest casts the pager's adapter to a concrete app adapter class referenced by a long fully qualified package name. It should depend only on the standard support-library pager adapter type, so the test stays readable and holds if that app class moves or changes.

In the help-screen test, after paging to item 4 and checking the dot backgrounds, the code gets the fifth page by casting pager.getAdapter() to com.Bravenix.HUTRI71.Nusantara.abtractclass.fragment.DBFragmentAdapter and calling getItem(4). All the test needs from that cast is getItem, and that method belongs to the support library's FragmentPagerAdapter. DBFragmentAdapter is probably a subclass of it, but I still need to confirm that before relying on it. Tying the test to the app class through its full package path is brittle and hard to read. The odd package segment "abtractclass" shows how awkward that reference is.

I'll import android.support.v4.app.FragmentPagerAdapter and cast to it instead. I prefer that over importing DBFragmentAdapter by its short name, because it also drops the dependency on the concrete class. Nothing else needs to change. The test should still check that page 4 is a FragmentHelpItem showing R.drawable.help5 in img_help, and that btn_start leads to the player.